The main activity keeps its layout panels in fields named only by number, such as panelOne and panelFour through panelEight. Those names say nothing about what each panel holds. Every tab handler and the back-navigation logic toggle long runs of these fields, so it is hard to tell which panel is the settings screen, which is the address bar or which belongs to the video list. Mistakes in the visibility rules become easy to make and hard to spot. The fields should carry names that describe their role, with no change to what the app does or shows.

The activity exposes public LinearLayout fields bound in onCreate to R.id.LinearLayout1 and LinearLayout3 through LinearLayout8. It names them panelOne, panelThree, panelFour and so on. Almost every screen switch sets the visibility of most of them one by one. The web tab, the channel tab, the video tab, the love tab, the history tab, the show-page toggle, the settings button, the help handler and the back handling all do this. Reading any of these blocks means holding a mental map from number to role, and that is where errors creep in.

I can recover the roles from how each handler uses them. The settings button makes panelFour visible and hides panelOne, panelThree, panelSeven and panelEight, and the back logic treats panelFour.isShown() as "a settings panel is on screen", so it becomes settingsPanel. The channel tab shows panelOne alongside itemListView, so that is the program list's panel, programPanel. The video tab pairs panelSeven with videoListView, which makes it videoPanel. The history tab pairs panelEight with historyListView, which makes it historyPanel. panelFive is made visible by every tab and by the show-page toggle, so it is the container for content, contentPanel. panelSix is shown with the web view and set to GONE for help and in back handling, which fits the address bar, addressPanel. I am leaving panelThree as it is. The love tab sets it to GONE and the others hide it, but nothing tells me clearly what it holds, and a wrong name would be worse than a number.

I am only renaming fields. I am not changing the layout XML ids. Renaming R.id.LinearLayout4 and the others would touch the resource files and any other reference to those ids. That would grow the change with no benefit to the Java readers. I am also not folding the repeated visibility blocks into a helper, even though the code clearly invites one. A few blocks differ in small ways. The love tab uses GONE for panelThree, the help path sets addressPanel to GONE, and the show-page toggle hides only a subset of panels. Merging those blocks would risk changing behaviour, and this pass should be behaviour-neutral.

Every assignment and every isShown() check has to keep exactly the same visibility constant after the rename. That includes the back-navigation condition that decides whether webView becomes VISIBLE or stays INVISIBLE. Because the fields are public, other classes reach them directly. BottomTabListener sets the same panels through activity.panelFive and the others, and the tests assert on them, so those all have to move to the new names in the same change or the build breaks. It is worth searching the whole project for each old name, in case some other class uses them.

The compiler catches any missed reference. Behaviour is what the existing tests should keep pinning down, now read through the new names. StartTest should check that bottom item 1 shows itemListView with programPanel, item 2 shows videoListView with videoPanel, and item 4 shows historyListView with historyPanel. SettingsTest should check that the settings button shows settingsPanel while webView is hidden. WebTest should check that the help button leaves addressPanel at View.GONE. If those pass unchanged apart from the names, the rename has kept the visibility rules as they were.